On the change-server screen, switching to a playlist whose id is long enough loads nothing past the first category that fails, with no message to the user. Movie and series categories built there can carry the wrong stream type. Closing the loading dialog can crash if the app has gone to the background. In the playlist grid, pressing left scrolls up a row at the wrong item. The screen should load every category for such ids, label movie and series categories correctly, close its dialog without crashing, say when parsing fails, and scroll only when leaving a row's first item.

The playlist parse in this activity builds every stream id by joining the playlist id and a per-type counter as decimal text, then calling Integer.parseInt. Once the joined digits pass the int range, parseInt throws. The catch at the bottom of the parse then ends the whole loop, so no later category is added. The only sign of the failure is a stack trace and a debug log. The companion parse in MainActivity has the same pattern and needs the same handling, so both screens should agree on what an id becomes.

I plan to parse the text as a long and cast it to int. An over-long join then wraps to some other int and the loop carries on. Ids could collide after wrapping. They were already only a display key built from joined digits, though, and widening the stream id fields to long would reach into the MDLIveTv, MDMovies and MDSeries models and whatever reads them. That is more than this needs. A null id still produces text beginning with "null", and Long.parseLong throws on that just as parseInt did. The comment above the live id should say so, and it should state that overflow no longer ends the parse.

When the parse does fail, the user should hear about it. The catch probably runs off the main thread, given how the parse is driven, so I post a short "Failed" toast through runOnUiThread rather than calling Toast directly. The block after the catch still dismisses the fragment either way. That dismissal is the next problem. dismissDialogs removes the fragment with commit, which throws if the activity's state has already been saved, for instance when the user leaves mid-parse. A dialog removal has no state worth keeping, so commitAllowingStateLoss is the right call here and in MainActivity's dismissDialogs.

The movie and series branches are chosen by mdLiveCategory_local.getStream_type(). Yet the MDFilmCategory they build takes its stream type from mdLiveCategory. That object probably does not match the local category for these types, so the category label can disagree with the branch that built it. I take the stream type from mdLiveCategory_local, the same object the branch tests. I keep the category name from mdLiveCategory as it is.

In the focus search, pos is currentFocusPosition minus one, and the scroll branch tests pos % COLMUN_COUNT == 0. That fires when moving left from the second item of a row, not the first, which is what the comment describes. I change it to test currentFocusPosition % COLMUN_COUNT == 0, guarded by pos >= 0. Leaving position 0 then still takes neither branch, as before. Moving left from position 1 now falls through to the pos >= 0 && pos < rowCount branch instead of scrolling 150 px and decrementing rowPresent. The comment needs rewording to match.

Tests should pin down several things. A playlist id whose joined stream ids pass the int range should still give every category, and the loading overlay should go away, mirroring the MainActivity check with 300000012. Movie and series categories should carry their own stream type. A null or otherwise bad id should show the "Failed" toast and still dismiss the dialog. In the grid, left from a row's first item should scroll, and left from the second item should not.